The main navigation provider's API reads awkwardly. The target activity is exposed through a Java-style getter, the preparation hook carries the misspelled name "prepator", and deep-link checks call a vaguely named helper. Callers and implementers need idiomatic, clearly named members so the navigation contract is easier to use correctly.

Today MainProviderImpl overrides getTargetActivityClass() to return MainBottomActivity, and createIntent builds its Intent from that method. It also overrides a suspend prepator(context) that waits on MainV9NavigationModule.fetchNavigation. Its canHandle delegates to MainDeepLinkHandler.canHandle. Both the getter and the misspelling come from the MainNavigation interface. I fix them there by turning the getter into a targetActivityClass property and renaming the hook to prepare. Then I update this implementation to override the property with a get() returning MainBottomActivity, and I point createIntent at the property. That keeps the intent and the declared target naming the same activity, as the doc comment promises.

The deep-link helper on MainDeepLinkHandler is now named isMainActivityResolved, so canHandle calls that instead. Its behaviour should stay the same, but I'll confirm that. The MainBottomActivity edits that go with this rename fit the same cleanup, including routing new intents through MainDeepLinkHandler.dispatchUriToActivity. Every other implementer and caller of MainNavigation probably needs the same renames. A test should check that createIntent targets MainBottomActivity and that canHandle still gives the same results as before.